The order-list controllers have no shared defaults for table options, extra columns, the empty-list text, the source tag or the table-model name. Subclasses that build an orders table call or override these, so every order list has to supply them itself. The base controller should provide working defaults that subclasses can extend.

BaseOrderController currently only wires the account into its OrderListPresenter and resubscribes. OrdersListBase builds its OrdersTableModel from tableOptions() and extraColumns() inside its constructor. The contract-details controller overrides tableOptions(), calling super.tableOptions() | 0x1800000, and also overrides sourceTag(), emptyListMessage() and tableModelName(). None of these exist on the base yet. I want concrete defaults rather than abstract methods, because most lists need none of them. The defaults are no options (0), a fresh empty ArrayList each time so no caller shares or mutates a common list, null for the message and the tag, and the simple class name for logging.

Because OrdersListBase calls these from its constructor, the defaults must not rely on subclass fields, and overrides probably need the same care. I use raw List to match the OrdersTableModel constructor. A test should check each default value. It should check that the contract-details override ends up with exactly 0x1800000. It should also check that a model built with the default extra columns keeps only the requested fields.